The click dispatcher for the avatar preview screen and the share dialog has fallen out of step with the rest of the app. It still refers to the preview pager by its old binding name, and it still builds the empty QQ share listener as a type nested inside AvatarShareDialog. Both have moved elsewhere. The "more" action on the preview page should again open the options dialog for the current image. Sharing to QQ from the share dialog should work again. The project needs to compile.

In ActionClickListener, the AvatarPreviewActivity branch reads the current page and the data list from binding.imagePager. It returns early when that list is null or empty, and otherwise opens AvatarPreviewMoreDialog for data[currentItem]. The other layouts, and the new preview test, now call the pager bannerViewPager, so imagePager no longer exists on the binding. I'll rename every use. The guard stays where it is: it runs before any indexing, so an empty pager still never reaches data[currentItem]. Branch 3 builds AvatarShareDialog.EmptyShareListener(). The listener is now a top-level type in the dialog package, the same way MenuClickListener now uses a top-level EmptyShareCallback. So I'll import it from there and drop the nesting.

I'm keeping the changes to this file to a rename and a reference fix, with no change in behaviour. The casts by actionId stay as they are, so a wrongly paired listener still throws. A test should open the preview at a chosen index and check that bannerViewPager.currentItem matches it. It should then tap the QQ share and check that the recorded request carries the DCIM path of the copied image. It would also be worth checking that the more action opens AvatarPreviewMoreDialog for that same image. The other branches of this file probably still need a look against the renamed bindings.